On the country agency page, the agent can see the total but cannot yet reach the withdrawal flow from it. Tapping withdraw should open the income page for the agency, and that page should already show the agent's saved payout account (name and account) and the agency's total. Today only adding and listing an agency is covered. The withdrawal entry is missing or unverified, so agents have no reliable way to cash out.

Right now the country agency job test covers only one path: an agent adds an agency by a user's id and sees it listed with "Host" and the host's chatid. Nothing covers what happens when the agent taps withdraw on `CountryAgencyActivity`. I want that tap to lead to the same income screen the family owner uses, `MyProfitActivity`, rather than a separate agency-only withdrawal screen. That way the saved bank card, the edit-account flow and the cash records in the family income job all work for agencies as well. The bank card record now has four fields: name, account, phone and mail. The family test's fixture is widened to match. The income page should show name and account joined by a space.

For the test, I make the user a country agent and store a four-field card. I open the page through the "countryAgency" local link and wait for `tvTotalAmount` to read "0" before tapping `tvWithdraw`. Waiting first stops the tap from racing the page's data load. On the income page I assert that `tvName` becomes "User pay@example.com" and that `tvTotal` reads "$0". Together these pin down two things: the agency's zero total carries over with the currency prefix, and the stored account is loaded for this user. The income page probably also needs to know that it was opened in agency mode, and how that works still needs a look.